The comment and share action listeners copy text through EmailUtils and show toasts through two different toast helpers, ToastUtil and ToastHelper. They should use the project's shared clipboard and toast utilities, so clipboard copying and toasts behave the same everywhere.

Today PostCommentFuncListener handles 10015 in two steps. It calls EmailUtils.copyToClipboard with the comment text, then shows "已复制到剪切板" via util.tools.ToastUtil, which takes the context first. PostShareFuncListener does the same for 10008, but with a different toast API, ToastHelper.getInstance(). A clipboard helper that lives in an email utility, plus two toast paths, is the inconsistency to remove. I'm switching both listeners to FileUtils.copyTextToClipboard and com.fenvatia.library.util.ToastUtil.showToast. That toast call takes the message first and the context second, so the argument order has to flip.

The report branch (10006) and the funcListener fallback stay as they are. One edge case: on the share side, shareInfo can be null, so the link passed in can be null. I still need to check that copyTextToClipboard accepts a nullable string and handles it the way the old helper did. The toast still has to show when shareInfo is null. Any other callers of EmailUtils.copyToClipboard or ToastHelper probably migrate in the same pass. A test should check that the expected text lands on the clipboard, that the toast appears for 10008 and 10015, and that other ids still go to funcListener.